The shared session object on `Application` is called `model2`. The name says nothing about what it is: it holds the current user, refreshes and loads that user, and serves as the recording controller. Give it a name that describes its role, so callers can read that code without guessing.

Today `ParseActivity.onCreate` calls `Application.model2.refresh()`, and its class comment says screens refresh `model2`. Many other places lean on the same object. They call `getCurrentUser()` for settings toggles, filters, account deletion and banned-user checks. They call `getUser()` for the ACL in `ConfigManager`, `loadCurrent()` in `DispatchActivity`, and `refresh()` after logins and on every push. `BaseRecordingActivity` also uses it as its recording controller. All of these treat it as the user session, so renaming the field to `userSession` says what it holds. I am keeping behaviour exactly the same and only renaming the field, not splitting its duties.

Every reference has to change together, or the build breaks. That covers the field declaration in `Application` and each caller, including this class's Javadoc. Comments that mention the old name need the same update. The type's own name probably deserves a look too. There is nothing new to test: compiling cleanly is the check, and existing behaviour such as refreshing on create should stay unchanged.